Searching rooms in the room list only works when the query is typed in lowercase. Typing "Cot" or "Nursery" finds nothing, even though the room names and descriptions contain those words. Search should ignore case, so that a capitalised query finds the same rooms as a lowercase one.

In RoomAdapter.filterQuery, each room's name and full description are lowercased before the contains() check, but the query string itself is passed through as typed. Any uppercase letter in the query therefore fails to match. The Javadoc even states that the query must be lowercase. The fix is to lowercase the query as well, in both the name pass (whose results go through handleAd) and the description pass that appends extra rooms. That keeps the existing order: name matches with their ads come first, then description-only rooms, and filtered.contains still skips duplicates. The null-or-empty branch comes before any lowercasing, so it needs no change. The doc comment should now say that matching ignores case.

GlobalContentAdapter and ItemAdapter have the same flaw in their filterQuery methods, so they need the same fix. Tests should type mixed-case queries such as "Cot" and check that the results match what the lowercase query returned before.